The celebration code in the quiz screens is cluttered with casts that do nothing. Every call that loads the clapping gif, and the gif_empty image 7000 ms later, wraps `context` in an explicit `(Context)` cast. One quiz fragment also writes the field out as `Colors_quiz.this.context`, and the bar graph casts `this` to `OnChartGestureListener`. These casts trigger IDE and lint warnings, make the repeated blocks harder to read, and hide the places where a cast would actually matter. The code should read plainly while behaving exactly as it does now.

In this file the celebration dialog shows a clapping animation in several branches. Each branch starts the clapping sound with `MediaPlayer.create(getActivity(), R.raw.clapping)`. It then calls `Glide.with((Context) context).load(R.drawable.clapping).into(imageView)` and posts a Runnable on a fresh Handler. After 7000 ms that Runnable loads `R.drawable.gif_empty` into the same `imageView`. The first branch carries a comment saying this happens 12 s after the dialog opens. The same pattern, with the same `(Context)` cast, repeats in every branch here and in the sibling quiz fragments.

The casts are probably redundant: `context` is most likely already declared as a `Context`, and the IDE flags each one. They add noise to blocks that are already copied many times. Every load is written identically, so a reader can't tell whether the cast is deliberate. The same cleanup is wanted in the related places. In `Colors_quiz` the cast is combined with an over-qualified `Colors_quiz.this.context` inside nested anonymous Runnables. There the plain `context` resolves to the same field, because nothing in between shadows it. In `Bar_graph`, `chart.setOnChartGestureListener((OnChartGestureListener) this)` sits in a class that already declares `implements OnChartGestureListener`, so that cast is a no-op.

I'm only dropping the casts. I'm not touching the duplicated celebration blocks or folding them into a helper, even though the repetition invites it. A refactor would change the shape of several large methods in several files. A cast removal is mechanical, and it's easy to confirm that it changes nothing.

The one real edge case is overload resolution. `Glide.with` is overloaded for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`, and the static type of the argument picks the overload. If `context` is declared as `Context`, removing the cast selects exactly the same overload, and behaviour is identical. If some file declared `context` as an `Activity` or `FragmentActivity`, the unadorned call would bind to a different overload, with different lifecycle handling. So before removing each cast I still need to check the declared type of `context` in each of these fragments, not assume it. The same goes for any local variable named `context` in scope that could shadow the field. For `setOnChartGestureListener` there is a single parameter type and `Bar_graph` implements it directly, so there is no such risk.

Nothing else should move. The comments around the first block, saying that Glide ties the load to the lifecycle of `context` and that this dialog's gif view is the one that changes, stay accurate, because the same object is passed. The 7000 ms delay, the drawables, the `imageView` target and the MediaPlayer calls all stay as they are. If removing the casts leaves `android.content.Context` or the `OnChartGestureListener` import unused in any file, the import needs a look, though both are probably still used elsewhere.

A test can't easily observe a cast, so the useful check is behavioural. Compile cleanly with the cast warnings gone. Then, for each quiz fragment, drive a correct answer that reaches the clapping branch and assert that `imageView` first receives the clapping drawable and, after advancing a test looper by 7000 ms, receives gif_empty. For the bar graph, tapping a bar should still route through the value-selected listener into `graph()`. Gesture callbacks should still reach the fragment.